The presenter factories in the app, including the BaseWebViewActivityPresenter factory, declare their app-manager dependency using the opaque type com.jess.arms.c.d. This makes the injection wiring hard to read, and it does not line up with the framework's AppManager type under com.jess.arms.integration. The factories should take and hold a provider of that AppManager type instead, so that they build against it and read clearly. Nothing else about how presenters are constructed should change.

Right now BaseWebViewActivityPresenter_Factory stores a Provider<com.jess.arms.c.d> in appManagerProvider. Both its constructor and its static create method accept that same type and pass it straight through. HomePresenter_Factory, SplashPresenterFactory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, GoodsListPresenter_Factory and AddressSelectPresenterFactory do the same thing: each imports com.jess.arms.c.d and declares Provider<d>. What I want is the descriptive type, com.jess.arms.integration.AppManager, used consistently everywhere the dependency appears. In this file that means adding the import and changing the field type plus the parameter type in both the constructor and create.

I am not introducing an alias or a wrapper here. Changing the type in place keeps every factory's signature in line with the others. The import for this file goes next to RxErrorHandler. The image loader stays as com.jess.arms.http.imageloader.c, because the other factories keep c for now as well.

Because the constructor and create signatures change, every caller that passes a provider into these factories, probably a Dagger component or module, has to supply a Provider<AppManager>. Those call sites still need a look. The presenter classes and any base presenter that receives the app manager should agree on the type too. A build that compiles all the factories together, plus a check that each presenter still gets a non-null app manager, would confirm the wiring.